The default coroutine context holder exposes its fallback through an unclear type named dA, and it takes its dispatcher from an app-specific registry. Callers need a plain, typed CoroutineContext, backed by the standard kotlinx Dispatchers, so the holder composes cleanly with ordinary coroutine code.

Right now `fallbackContext` is typed as `dA`, and the static block assigns raw values to it: first `EmptyCoroutineContext.INSTANCE`, then the `immediate` dispatcher pulled from `mr0.a`. It also reads `DispatcherRegistry.shared` into a `TaskDispatcher` local that nothing uses afterwards. The block probes `immediate.isDispatchNeeded`, and if any step throws, it falls back to the empty context. I want the field declared as `CoroutineContext`. Each candidate value, both the empty context and the immediate dispatcher, gets wrapped through `CoroutineCtx.of`, so all three assignments produce the same type. The local becomes `kotlinx.coroutines.Dispatchers.INSTANCE` in place of the registry.

The probe-and-fallback shape stays as it is. Only the types change, so the empty context is still what survives when something throws. `CoroutineCtx.of` probably needs to exist or be checked elsewhere. Readers of `fallbackContext` that expect `dA` will need updating. A test should pin down two things: the field equals the wrapped immediate dispatcher when the probe succeeds, and it equals the wrapped empty context when the probe fails.